The goddess contest float view switches on bare numbers (170, 171, 172) for its event-bus codes, as do several other senders and receivers across the app. Nobody can tell what these numbers mean or find every place that uses the same event. The handlers should refer to the shared, named event codes so the intent is readable and stays consistent with the rest of the app.

Right now the float view's onMessageEvent switches on the literals 170, 171 and 172. Code 170 carries a Boolean that sets the view's visibility and is remembered in eventVisible. Code 171 restores the visibility from eventVisible. Code 172 hides the view without touching eventVisible. The lib already has an EventBusConfig class of named event codes, and other places such as CommonService already switch on constants from it. So I'll import EventBusConfig and use the constants that match these codes: GODDESS_CONTEST_SHOW_HIDE, HOME_TAB_CHANGE_SHOW_GODDESS_CONTEST_ICON and HOME_TAB_CHANGE_HIDE_GODDESS_CONTEST_ICON. I'm not adding a second set of local constants, because that would let the values drift apart.

The constants must be compile-time constants, or the switch won't compile. Their values have to equal the old literals, or the events will stop matching. This is probably best confirmed by checking each constant against the number it replaces. The senders of these codes, such as the home tab logic, also need a look so both sides use the same names. The same clean-up applies to the gift dialogs, gift wall, poll dialog and CommonService. A test should send each code and check the view's visibility, and that 172 leaves eventVisible unchanged.